In ToolEntryAction, the bundle builders name their first parameter `title`, yet the value goes under key "0" and the receiving page reads it as its page type. The real title is `actionBarTitle`. The parameter names should say what the values mean, so callers don't mix them up.

Both buildBundle and buildPlainBundle take a first argument called `title` and put it under key "0". They put `actionBarTitle` under key "1". So there are two parameters that look like titles. Key "0" seems to select which page the launched screen shows, so it is probably a page type, not display text. The name invites a caller to pass a human-readable string there. Renaming the parameter to `pageType` in both methods fixes the meaning without touching the bundle layout.

I'm not changing the keys or adding a typed wrapper. The keys are a contract with whatever reads the bundle, and a rename keeps behaviour the same. The same clean-up of misleading names is going on elsewhere, such as `accountType` in StringValidator. Callers pass the argument by position, so they still compile. It is still worth checking each call site to confirm it really passes a page-type value. There is no behaviour to test. An existing check that key "0" carries the passed value would still hold.